The start command that renders a screen to target/screen.png and prints its texts captures only the activity's own window. Now that a first start of the main screen pops up the daily guide over the Daily tab, that guide is missing from both the picture and the printed texts. The output should show what a user actually sees, with any open dialog drawn over the screen and its texts listed.

StartScreen currently takes the activity's decor view, prints its texts, and draws it into a bitmap of the root's size (at least 1 by 1) before writing the PNG. A dialog lives in its own window, so none of it reaches that canvas or printTexts. With the main screen now posting MultiTaskRunnable on first start to open the daily guide, the capture would silently omit the guide. I want the screenshot and text dump to include it.

Robolectric tracks shown dialogs, so I can ask ShadowDialog.getLatestDialog() after the activity's own draw. I have to check for null (most screens show none) and for isShowing(), since the latest dialog may already be dismissed. The dialog's decor view then gets its texts printed and is drawn into the same canvas. To place it, I translate the canvas so the dialog is centred on the bitmap. That approximates a normal dialog's placement and avoids computing window layout params. Only the most recent dialog is drawn. Stacked dialogs are probably rare here. Drawing stays after the root draw so the dialog lies on top, and I need the Dialog and ShadowDialog imports.